HTTP status checks in the networking error handling compare against bare numbers such as 503. A reader has to recall what each number means, and the same codes are written differently across request classes. The checks should read by meaning while behaving exactly as they do now.

In ServerRequestError, the maintenance-mode branch compares volleyError.networkResponse.statusCode with the literal 503. A nearby comment explains that a 503 skips body parsing and leaves serverRequestErrorJson null. The number itself does not say "service unavailable", so intent rests on that comment. The same pattern shows up elsewhere: BaseServerRequest checks for 500, and BaseFileUploadRequest treats anything under 400 as success. I'd rather use the standard constants in java.net.HttpURLConnection than define our own. That class is already part of the JDK, and it is what the upload path uses for its connection, so no new dependency or constants holder is needed.

The values are identical: HTTP_UNAVAILABLE is 503, HTTP_INTERNAL_ERROR is 500, and HTTP_BAD_REQUEST is 400. Behaviour should not move at all. The `< 400` bound stays strictly less-than, so redirects still count as success. Each file that gains a reference needs the import. A test should confirm that a 503 response still produces error_maintenance_mode and that other codes still go down the parsing path.